TaggedCallback cannot be passed where RxJava expects a Consumer or a mapping Function. It implements a raw ValueConsumer with no type argument and an interface, yi.Callback2, whose meaning is unclear. It should plug straight into RxJava chains, both as a subscriber callback and as a mapper that produces a list.

Right now TaggedCallback takes ValueConsumer, which is just an alias for io.reactivex.functions.Consumer, without a type argument. Kotlin will not accept that. It also implements yi.Callback2, an interface with an unclear name, so call sites cannot hand the object to RxJava operators as a real Consumer or Function. I want to declare it as Consumer<Any?> and as io.reactivex.functions.Function<Any, List<*>>, and drop the yi import. ListenerDispatcher is getting the same cleanup, with its qa and yi types swapped for the SmartRefresh listeners and the RxJava interfaces. Keeping the two classes aligned makes sense. I could add a wrapper around the class instead, but the class already routes by kind, so having it implement the standard interfaces directly is simpler.

The existing overrides probably need new signatures: accept taking Any?, and an apply that returns List<*>. That affects how each kind handles a null value. The promised behaviour has to stay intact: a mismatched target still throws ClassCastException, and unlisted kinds such as 3 still go to DataAction. Any call sites that relied on the Callback2 type still need checking. Tests should pass an instance to subscribe and to map for a few kinds and confirm the list result. They should also pin down both the ClassCastException on a wrong target and the DataAction fallback.